On the event detail screen, tapping the seat-map image before the ticket details have loaded crashes the app. Sharing an event also sends a link whose URL begins with a stray space, so it may not open properly for recipients. Both should just work.

In the click handler, the im_piaodetai_tu case builds an intent for HuoDongSeatPictureActivity and reads piaoDetail.getSeatPicture() without any check. piaoDetail is probably filled in asynchronously after a network call, so a tap that comes before it arrives, or after the call fails, throws a NullPointerException. I could hide or disable the image until the data is there. But that spreads state across the load callbacks. A guard that breaks out of the switch when piaoDetail is null is local and simply makes an early tap do nothing. A test should tap the image with piaoDetail unset and check that there is no crash and no activity is launched.

In the share case, actionUrl is a literal with a leading space. It goes straight to ShareActivity.launch, and a link with leading whitespace may fail to parse or show oddly in share targets. I am removing the space from the literal itself rather than trimming at the call. That keeps title, content and the image URL untouched. A check should confirm that the URL passed to the share starts with "http".